The outgoing record class does too much of the cipher's work. When it writes a message, it decides for itself how to treat null, block and AEAD ciphers. It works out explicit nonces from the protocol version, moves the header offset around, and finds out whether a MAC is needed through a runtime type check on the sequence number. It also depends on broad transport and record-layer interfaces when all it needs is a place to send handshake bytes. I want the record to compute the MAC and pass the payload to the cipher, with the cipher and MAC code owning those details. The bytes on the wire must not change.

Today `writeMessage` takes a `SequenceNumber` and a `RecordCipher`. It computes a MAC only if the sequence number happens to be a `MacEngine` and that engine reports a non-zero MAC length. After that it branches on the cipher. A null cipher returns early. For TLS 1.1 and later with a block or AEAD cipher, it asks the cipher to create an explicit nonce and copies it into the reserved space just before offset 261. It then sets `headerOffset` to five bytes before that nonce. Every other case sets `headerOffset` to 256. Finally it picks the encryption start point: for AEAD it is 261, and otherwise it is just after the header, so the nonce gets encrypted too.

All of that is knowledge about cipher suites, and it lives in the record class. The `instanceof` check hides a real dependency in a type test. The protocol-version check means the record has to know which versions use explicit IVs. The record only has the reserved 261 bytes because of this layout work.

My plan is to change the signature so it takes a MAC calculator and a bulk cipher directly. The MAC step becomes unconditional apart from the existing `getMacLength() != 0` test. The encryption step becomes one call that encrypts from 261 for `count - 261` bytes, passes `contentType`, and sets `count` from the return value. The cipher is then responsible for putting any explicit IV first in its output and for returning the input length unchanged when it is a null cipher. I prefer this to keeping the version and cipher-kind branches and only tidying them, because the branches are the problem. Wrapping the old logic in a helper inside this class would leave the same coupling in place.

The edge cases are in the collaborators. A null MAC must report length 0. A null cipher's `encrypt` must be an identity that returns `len`. Block and AEAD ciphers must now write the IV or nonce inside their own output, where before the record placed it ahead of 261. The header-offset rule also moves: `writeMessage` stops setting `headerOffset`, so the header position must come out right without it. I still need to look at where `headerOffset` is initialised and how the header is written, so that the header still ends up right before the encrypted bytes. The AEAD additional data also needs the content type, which is presumably why it is now passed in.

Several smaller changes go with this. The field used for splitting pre-2.1 client hellos really only needs the handshake hash, so I'll narrow it to `RecordSink` and call `reset()` where `prepareSplit()` was called. The debug line will use `InputRecord.contentTypeName` instead of `ContentType.nameOf`. The class will implement the small `Record` marker interface instead of `RecordLayer`. Every caller of `writeMessage` and `setTransport` needs updating, and the cipher and MAC implementations need the new behaviour, so I still have to check those.

Tests should pin down byte-for-byte output against known records for each case. These are: a null cipher with no MAC, a stream cipher with a MAC, a TLS 1.0 block cipher, a TLS 1.1 or later block cipher with an explicit IV right after the header, and an AEAD suite. They should also check that `count` and the length in the header agree, and that an SSLv2-format client hello split still resets the handshake hash before the first part is flushed.